Java code has no clean way to use the app logger. The debug and error calls are not reachable as plain static calls. Full logging with level, category and fields cannot leave out the throwable or the fields the way Kotlin callers can. Java call sites should log as easily as Kotlin ones.

Today AppLogger is a Kotlin object. Java has to reach debug and error through the singleton instance, because they are not static. logWithFields has later parameters, the throwable and the fields, that Kotlin callers can leave out. Java has no equivalent, because only the synthetic logWithFields$default knows about them, and that method takes a bitmask. I put @JvmStatic on debug and error. I also add one static entry point that takes the same mask the synthetic method uses. Bit 16 drops the throwable to null, and bit 32 drops the fields to an empty map. A null fields argument also becomes an empty map.

I could use @JvmOverloads instead, but it only trims trailing parameters, and Java call sites already written with the mask convention would need rewriting. Keeping the mask means those sites only change the method they call. I should confirm that null and emptyMap really are the defaults logWithFields declares.

A test should check four cases. A mask of 48 gives no throwable and empty fields. A mask of 0 keeps the throwable that is passed. A mask of 0 with null fields yields an empty map. Bit 16 overrides a non-null throwable.